The game and match variants of the win-streak rating are split across a base class and a subclass. The subclass silences the game hook and re-routes the match hook to a protected helper. This override pattern is fragile and leaves the helper open to misuse. I want one class that rates either games or matches, chosen at construction, with unchanged rating behaviour.

Today GameWinStreak updates the streak in updateRatingAfterGame through a protected updateStreak method. The streak goes up by 1000000 on a first place and resets to 0 otherwise. MatchWinStreak extends it, overrides updateRatingAfterGame to return false, and overrides updateRatingAfterMatch to call updateStreak. Which hook is active depends entirely on the subclass getting both overrides right, and updateStreak has to stay protected only so the subclass can reach it. AvgHandDuplicatePct and AvgMatchDuplicatePct have the same shape, so I am reworking them the same way.

I am adding a final boolean matches, passed through the protected constructor. The public constructor passes false and MatchWinStreak passes true. GameWinStreak then implements both hooks itself: updateRatingAfterGame returns !matches && updateStreak(...) and updateRatingAfterMatch returns matches && updateStreak(...). Short-circuiting means the inactive hook returns false without touching the rating. updateStreak becomes private, and MatchWinStreak shrinks to its constructor plus dropping the unused List import. Any other callers of the three-argument protected constructor still need a look. A test should check that the game streak ignores match updates and the match streak ignores game updates, and that a win adds 1000000 while a loss resets to 0 in both.